The checkout's last step has no way to pick a bank. After the cart is submitted, the bank payment is requested with the cart's id, not with the id of a bank module. The payment therefore probably fails, or goes through a module nobody chose. On the payment page, the user should see the store's available bank modules and pick one. That choice should be the one used for the payment. If no bank can be picked, the user should get a clear message and nothing should be submitted. This should match how the order-state screen already handles paying with a chosen bank.

Today `FinalizeCartFragment` walks the cart, address and payment pages, then pays. It calls `Invoice.requestPayment` with the decide-later flag, discount code, send type and address. In `onCartSubmitted` it calls `Invoice.selectBank(context, cartId, callback)`. Nothing on the page lets the user choose a bank. The second argument of `selectBank` is probably meant to be a bank module id, which is how the order-state screen seems to use it with its own `bankSpinner`. Passing `cartId` there is the fault: the server is given an unrelated number where it expects a module.

The fix needs a real bank module id to exist at payment time. I load the modules with `BankModule.fetchBankModules` when the view is created. Each module becomes a `SpinnerItem` and goes into a `Spinner` through `SpinnerItemAdapter`, the same shape `OrderStateFragment` already reads from. For a module with an empty or null `title`, I fall back to `BankModule.getBankModuleName(bank.type, context)` so the list never shows blank entries. The spinner sits in a holder that `updateButtons` shows only when the position is `PAGE_PAYMENT`. It stays hidden on the cart and address pages.

I could have put the spinner inside `PaymentFragment` and reported the choice through `PaymentListener`. I keep it in this host fragment instead, because this fragment already keeps the user's choices and owns the pay call. Holding the spinner here means no new listener method, and no loss of the selection when the pager recreates the child page under `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

On edge cases, I read the selected item before anything is sent. If it is null, because loading failed, the list came back empty, or it hasn't arrived yet, I show a message and return before `Invoice.requestPayment` runs. That way no cart is submitted without a bank. The selected item is captured as a final local. Its `id` is passed into `onCartSubmitted`, so the bank chosen at tap time is the one used even if the spinner changes while the request is in flight. `onBanksLoaded` returns early when the fragment is no longer added or the result is not successful. A failed load leaves the spinner empty, and the null check then catches it. The error path's `onResponse` does nothing for the bank load, which I accept because the pay button gives the feedback. The unchecked cast of `result.result` to `List<BankModule>` relies on what `fetchBankModules` puts there, which still needs a look.

Other things have to change too. The layout needs the holder and spinner views. I need one string for "no bank module", and I give it a general name, `no_bank_module`. `OrderStateFragment` currently shows `send_cart_no_bank` for the same situation, so it should switch to the shared string. The old string can then probably be removed if nothing else uses it. The class comment should say the payment goes through the bank module chosen under the payment step.

A test should pin down four things. The id handed to `Invoice.selectBank` is the selected module's id, not the cart id. Paying with no selectable bank shows the message and never calls `requestPayment`. The bank holder is visible only on the payment page. A module without a title is listed under its type's name.